On the lookup screen, the customer name autocomplete does not narrow the customers it has loaded as the user types. A name that matches nothing leaves the old suggestions showing. Suggestions should show only the loaded customers that match what was typed, and be empty when none match.

In AdapterForCustomerName, the filter searches tempItems, which is copied only in the constructor. addData replaces items in place but leaves tempItems alone, so typing searches whatever list the adapter was built with, probably not the customers fetched later. publishResults changes the list only when count is above zero, so a miss leaves the previous list in place. performFiltering also clears and refills the shared suggestions list on the filter's worker thread while the main thread may still be publishing it. I could rebuild the adapter on every load, but addData already exists as the update path, so I'd rather have it renew tempItems with a fresh copy of the data. I'll also clear() when there are no matches, and build a new suggestions list each round, updating the comments to match.

The test in LookupTest should open the name row and wait until the adapter holds the 4 loaded customers. It then filters on "rahul" and expects one item, "Rahul Nair", then filters on "zzz" and expects zero. Filtering runs asynchronously, so each check waits with TestBackend.await. The test needs the Filter and Filterable imports.